When saving the crop fails, for example because the output location can't be written, the crop screen still carries on as if the save worked. It passes the uri on to the next editor, which then has nothing usable. A failed save should end the crop screen with an error result, the same way a failed image load already does, and should not open any next editor.

Today saveCroppedImageAsync opens an output stream on the uri, crops, optionally resizes, and compresses on a background thread. Any IOException or RuntimeException is caught and only printed. It then always builds a CropImageResult carrying just the uri and posts it to the UI thread. So the listener, CropActivity.onCropImageComplete, cannot tell success from failure and always calls openNextEditor. The exception is swallowed where it happens, so the fix has to start there. I will have the result carry the caught exception: a local error set in the catch and passed into the CropImageResult constructor, plus a getError accessor that returns null when the write succeeded. I prefer this to a separate failure callback because the existing listener path and the main-thread posting stay as they are. Callers only need a null check.

In CropActivity, a non-null error calls finishWithResult(null, error, 1), mirroring the failed-load path. Otherwise it opens the next editor as before. Because the stream is opened inside the try-with-resources, a failed open is caught the same way as a failed compress. A test should point outputUri at a file path in a folder that doesn't exist, press done, and then check two things: the activity finishes with result code 204, and no next activity is started.